The editors built on the shared arg-row base (the state editor above all) lack several behaviours they need. The state editor's condition section cannot be titled, filled from the state, read back or checked before saving. The row editors also have no dialog for editing a box's text at length, no list of known variables to insert at the cursor, no way to enter a profile name into a row, and nothing that opens the help pages when a help menu item is chosen. Each of these should work the same way in every editor built on this base.

Today the base finds only the scroller and the dynamic-variable button in setLayout. bindState just records the item being edited. addHelpMenu adds the help entries through createHelpMenu, but nothing acts when one of them is chosen. Nothing in the base knows about a condition section, so StateEdit, which has one in its layout, has no shared code to fill it, read it or validate it. The subclasses probably already expect these helpers in the base, and their variable, text and help actions cannot work until the base supplies them.

I will put this in the base rather than in StateEdit, because the text editor, the variable list, the help handling and the per-row field tweaks apply to ListItemEdit and KidConfig as well. For the condition views, I look them up in setLayout next to the scroller. In layouts without a condition section those lookups return null. needsValidation checks for null before asking about visibility, so it is safe in any layout. The setters that touch the section (setTitles, setSeparatorVisible, updateConditions) are different: they must only be called by an editor whose layout has the section. I need to check every caller to confirm that.

The condition section shows the first ConditionItem of the bound TaskerState's condition. When there is no condition, or its items are empty, the boxes are cleared and the operator spinner goes to position 0. getCondition builds a single-item Condition from the spinner's ordinal into PatternMatch.Operator, clamping -1 to 0, and from the trimmed text that CommonUtil.readText returns. Because the section edits only one test, I should check whether a state can carry more than one. If it can, saving would keep only the first. checkFields refuses an empty required side, using the box's hint in the message. It relies on CommonUtil.showError returning false, so the caller can return its result directly.

For the row helpers, setFieldKind gives two minimum lines when kind is greater than 1 and one line otherwise, and updateFieldHint clears the hint of a box that is not visible. showTextEditor opens an AlertDialog prefilled from the focused EditText, if there is one. OK sends message 1 carrying "text", which matches what the new ListDialog sends. showProfilePicker reuses that dialog with the profile-name title, so for now the name is typed rather than picked from a list. openVariableDialog gathers names into a TreeSet so they come out sorted and without duplicates: the stored variables from VarUtil, those the state uses through ServiceUtil.collectVariables (with locals unless globalsOnly), and any extras. If the set is empty it shows a notice instead of an empty list. The chosen name is inserted at the cursor, with a negative selection start clamped to 0. I capture the focused box before the dialog opens, because focus moves once it is showing.

For help, handleHelp maps MI_HELP_SCREEN to the page help/ plus screenFile. MI_HELP_INDEX maps to indexFile as given, but only when indexFile is not null. Both are opened under the packaged asset base with HTMLView, and any other item returns false so the subclass can handle it. buildHelpUrl builds an anchor into a prefix's index page. The same files also need CommonUtil.readText and showError, the ListDialog class, and the dialogs stored in activeDialog so they are dismissed with the activity.

Tests should check these things. getCondition round-trips what updateConditions displayed. A missing or empty condition gives blank boxes and operator 0. checkFields returns false for each empty required side and true otherwise. needsValidation is false in layouts without the section. openVariableDialog inserts at the cursor and shows the notice when there are no names. handleHelp returns false for unrelated menu items and for the index item when indexFile is null.